When I type a new studio name in the studios editor and tap Add, then leave and open the editor again, the name I typed is gone. Its adapter rebuilds the list from the catalogue and ignores any saved name that isn't in it. Typed names should come back on top, ticked, the same way Add shows them, so reopening the editor doesn't quietly drop what I entered.

Today `setCheckedValues` walks the adapter's existing items and sets each one's `item.selected` to whether `values` holds the label, matched exactly and case-sensitively. A name in `data.people` with no matching row is skipped. So a studio typed on an earlier visit survives in the data but never shows up in the reopened list. The production companies editor has the same gap in its `setValues`, so both should get the same fix.

I'll keep the selection pass unchanged. After it, I'll append each name the adapter doesn't already contain, inserted at index 0 as a new item with label and value set to the name, before `notifyDataSetChanged`. I iterate `values` in reverse so the repeated top inserts end with the first name of `values` on top. Names already present are only ticked, never duplicated. Studios may have no test of their own yet. The companies test types two names over two visits, expects both ticked with the latest first, and checks the shown text and the submitted Company elements.